The coroutine state-machine classes in app.coroutines, CollectorFlowStateMachine among them, are written against unclear, cryptically named types (z4.c_2, x4.d_2, G4.q_2). Nobody can tell what they extend or accept. They should use the standard Kotlin coroutine types so the code is readable and works with normal Kotlin callers.

Today CollectorFlowStateMachine extends z4.c_2. Its constructor takes an x4.d_2 and passes it to super. It holds a G4.q_2 flow field alongside collector, result and label, and it re-enters through AlphaAnimTarget.await(null, this). From how it is used, z4.c_2 probably plays the role of ContinuationImpl, x4.d_2 that of Continuation, and G4.q_2 a mutable object holder like Ref.ObjectRef. I will switch the superclass to ContinuationImpl, the constructor parameter to Continuation<Object>, and the flow field to Ref.ObjectRef<Object>, then add the imports. The body stays the same. Keeping the class as a hand-written state machine with the same fields avoids disturbing its callers more than the types require.

The same swap has to happen together in the sibling state machines, in SuspendAction, SuspendFunction and AlphaAnimTarget.await/awaitWith, so the types all line up. Anything that reads the flow field still needs a look to confirm it only stores and loads an element, which is what ObjectRef offers. A test should check that resuming the state machine still calls AlphaAnimTarget.await and returns what it returns.